The presentation mapping for efficiency recommendation categories still expects the old `RecommendationCategories` model from the profile feature, which has nullable fields and raw categories. The use case and the data mapper now deal in the domain's already-mapped recommendation categories. The presentation mapper needs to accept that same domain type so the recommendation categories screen builds and shows titles and selectable categories as before.

Right now `toCategoriesModel` extends `classifieds.yalla.features.profile.efficiency.models.RecommendationCategories`. That model's `title` and `categories` can be null, so the mapper calls `orEmpty()` on both and runs each category through `toCategory()` before `toPresentationCategory()`. The use case `EfficiencyGetEfficiencyRecommendationCategoriesUseCase` now returns `EfficiencyRecommendationCategories` from `app.efficiency`. The DTO mapper that builds that type already turns a null title into "" and a missing list into `emptyList()`, and it calls `toCategory()` on each item. A mapper on the old type no longer fits what the presenter receives.

I'll retarget the extension to `EfficiencyRecommendationCategories`. I'll drop the `orEmpty()` calls, since the fields are probably non-null, and map each category straight to `toPresentationCategory()`. Calling `toCategory()` again would apply the conversion twice on a type that is probably already the domain category, so that call goes, along with its import. Selection logic stays as it is: the first item has `isSelected` true. An empty list gives an empty model with nothing selected.

Any other callers of the old type still need a look. A test should check three things: the title passes through unchanged, every category maps to its presentation form, and only index 0 is selected.